The camera tick task, like several other helper tasks and listeners, wraps every access to its activity's view binding in an explicit cast to the binding class and imports that class only for the cast. This clutters the timer and auto-click code. The access should read directly off the activity's binding, with no behaviour change to the photo/video clicks or the record-time display.

In CameraTickTask, the auto-click branch calls performClick on photoButton when the position is 0 and on videoButton when it is 1. The timer branch adds one second to the record count, writes it to timeText through TimeUtil.getMmss, and reposts the timer runnable after 1000 ms. Each of the three binding accesses goes through a cast to ActivityCameraBinding, and the import exists only to support those casts. The casts are only redundant if CameraActivity's mDataBinding is already statically typed as ActivityCameraBinding, probably through a generic base activity. I still need to check that, because otherwise dropping the cast will not compile. The same cleanup applies to the album, select-picture, colour-tune and album-manager helpers, so I am doing them together for consistency.

I am only removing the casts and leaving the control flow alone: the 0/1/other dispatch, the increment before display, and the self-reposting timer all stay as they are. There is no runtime difference, because a cast on an already correctly typed field is a no-op. A test should confirm that the first tick shows 00:01 and that positions 0 and 1 trigger the right button, while other values do nothing.